QualityDialog refers to its layout and view id through the per-type classes R$layout and R$id instead of the module's ordinary R class. The rest of the vodplayer code uses R. QualityDialog should use it as well, so its resource references are consistent and the build resolves them.

QualityDialog imports com.cyvolio.vodplayer.R$layout and R$id. Its constructor passes R$layout.vod_player_view_quality_dialog to setContentView and looks up radioGroup through R$id.radio_group. The dollar-sign names are the binary names of R's nested classes. Ordinary source should reach them through R itself, as ResolutionPopup already does with its com.cyvolio.vodplayer.R import. Why the dollar form ended up here is unclear. Either way it sits apart from the rest of the module and probably fails to resolve against a generated R.

I could keep a separate import for each nested class, but a single R import is simpler and matches the module's style. I'll switch the constructor to R.layout and R.id. The resource names stay the same, so behaviour shouldn't change. MusicPlayerController has the same pattern with R$dimen and R$string, so it moves to R too. A test should check that the dialog still inflates and that radioGroup is found and non-null.